Deleting a saved colouring page from My designs does not properly remove it. The delete is confirmed, but the colouring record, and the text info tied to it, are looked up by the wrong value, so they stay behind in the local database. A page the user deleted can therefore linger as stale data or come back. Deleting a colouring page from the saved list should remove it from the list, remove its stored record, and leave no saved file behind. The existing colouring test should also cover this, so the whole round trip of colour, save, reopen and delete stays checked.

In `FileMockupAdapter`'s delete handling, the `coloringInfo` branch reads the text info path with `getColoringAiByName(coloringInfo.color)` and then calls `deleteDesign(null, coloringInfo.color, "COLORING_INFO")`. The comment above it says the text info path is looked up by the coloring path. `color` is not that path. Both calls key on the wrong field, so they probably match nothing, and the coloring row and its text info survive the delete.

The fix is to pass `coloringInfo.filePath` in both places and keep the existing order: read the text info path first, delete the text info, then delete the coloring record. The comment depends on that order, because once the coloring row is gone, the lookup by its path has nothing left to find. I am not restructuring the deletion or adding a new query method. The existing calls are right apart from the argument, and the poster branch next to it is not involved.

For the test, I extend `ColouringJobTest` after the reopen step instead of writing a separate test, because the saved page, its `file` URI and `screen.itemModel.serial` already exist at that point. I open `SavedImagesGridActivity` with `MockupJobsTest.myDesign(screen.personalizedModel.id)`, idle the main looper, and take the `SavedPostersFragment` from the fragment manager. Then I click `R.id.action_delete` on the first view holder and press the positive button of the latest `ConfirmDialog`. This drives the same path a user takes, including the confirmation.

Before opening the grid I call `MockupJobsTest.workingDirectory("/")`, presumably so that the saved list resolves its files the way it does for the mockup jobs. That changes process-wide state, so an `@After` method must restore `System.getProperty("user.dir")`. It has to run even when an assertion fails; otherwise later tests in the same JVM could start from the wrong directory. The other tests in this class do not touch the directory, so resetting it after every test does no harm.

The test should pin down three things after the delete. The adapter's item count is 0. `queryColoringInfo(null, serial, null)` returns no rows, which is the check that fails while the record is keyed by `color`. And a content resolver query on the saved file's URI returns an empty cursor, closed with try-with-resources. Checking the database and the file as well as the list matters, because the list can look empty while the stored data survives, and that is exactly the bug.